Several names in the inventory menu, and in a few related classes, say something different from what they hold, which makes the shop-ordering and cleanup logic hard to follow. The field `selectedIndex` is not a selection at all but a running shop-order position. `Item.deletedFilterCheck` flags custom fields whose attribute definition was deleted, not filters. A progress callback is called `key`, and other locals are called `y`, `l1`, `dborders`, `buttons1` and `finalParent`. I want these renamed so each name matches its content, with comments kept in step and no change in behaviour.

Right now `InventoryMenu` keeps a private int field `selectedIndex`. The documentation comment for it already reads "Running shop order position while shopping". It is reset to 0 in two places: where a shop is chosen before `openWindow(3,null)`, and where a new shop is created. In case 144 it is increased by one for each item bought. If the item's order from `rcp.getFilterValue(shop)` is below it, the item's order is rewritten through `setFilterPosition`; otherwise the field jumps up to that order. Nothing in that logic selects anything, so the name sends readers the wrong way. The worked example in the case 144 comment repeats the name four times, and the two reset comments mention case 144 as well.

The same kind of mismatch shows up elsewhere. `Item.deletedFilterCheck` is a predicate that returns true when `cachedBundle.find(0, field.key)` is null, which means the custom field's attribute definition no longer exists. The menu's comment calls this "a deleted definition" and the predicate's own Javadoc says "attribute definition". Only the field name says "filter". In `createSynchroniser` the `ProgressCallback` parameter is named `key`, even though it is a progress update that gets passed to `SyncController`. In the list-state branch the current `ShopItem` is named `y`, while the new-shop branch calls the same kind of value `slist`. The iterator over items being moved to the parent entry is `l1`. The choice list built in index 1 order from display names is `dborders`, although it holds names, not orders.

I am going to rename and do nothing more. Adding comments beside the old names would leave the misleading identifiers in every later use, and the case 144 comment would still have to explain that "selectedIndex" means a position. The shop-order counter has to remain a field because it persists from one buy action to the next and is reset from other cases, so turning it into a local is not an option. For the `ShopItem` local I will use `slist` so it matches the existing name in the new-shop branch. A `SearchKey key` already exists in that scope, so a name built around "key" would be confusing there.

The predicate rename reaches past this file. `ReferenceCleanupStep` calls `removeMatching(Item.deletedFilterCheck)` and must switch to the new name along with `Item` itself. The field is package-private static, so I still need to search the package for any other users before I compile. In the same pass I will tidy two similar names in related classes: `buttons1` in `SelectionFilter` holds prompt texts, and `finalParent` in `ItemEditCallback` is simply the dialog.

The main risk with local renames is a collision. Renaming `l1` to `iter` must not shadow or clash with an `iter` already declared in that method, and `update` as a parameter name must not hide a field that the body depends on. The body only forwards the parameter, so that case is probably fine, but I will confirm it. Every textual mention inside comments has to change too, or the worked example will refer to a name that no longer exists.

Behaviour should stay the same, and a test should confirm that. Starting from a reset position, buying an item with order 5 should leave it at 5, and a following item with order 3 should be rewritten to 6. Creating or choosing a shop should restart that sequence. A custom field whose definition is missing from the bundle should still be removed, both when a definition is deleted and during the cleanup step.